ConstructionSite mixes naming styles. Most properties are camelCase, but a couple use snake_case, and one type is written with a redundant kotlin. prefix. The model should read consistently with the rest of the codebase, and the JSON mapping must stay exactly as it is.

In the ConstructionSite data class, every property carries a @SerializedName annotation that fixes its JSON key. Most of the Kotlin names are already camelCase, such as registrationNumber and mainManagerGuid. Two are not: company_guid and responsible_engineer_guid. projectType is declared as kotlin.Int, but plain Int means the same thing, so the prefix is just noise. Because Gson reads the annotation rather than the property name, I can rename company_guid to companyGuid and responsible_engineer_guid to responsibleEngineerGuid without changing the wire format, as long as the annotations stay untouched. Dropping the prefix on projectType changes nothing either. The same clean-up is going through other classes at the same time, for example Item.value_2 becoming displayValue and SelectorDialog's helper renames.

The renames break every call site that reads these two properties. Constructor calls and copy(...) uses that pass these two by name also need updating, so I have to search the project for both old names. A test should deserialize a sample JSON payload with company_guid and responsible_engineer_guid keys and assert that companyGuid and responsibleEngineerGuid are populated. It should also serialize the object back and check that the keys are unchanged.